Several test classes built on GameTestBase each carry their own private copies of the same small helpers. These look up a view by resource name, read its text, click it, type into it, fetch a string resource, and wait for the next started screen. The copies have drifted apart. Some idle before clicking and some do not. The str helpers read strings from different contexts. The waits for the next screen are written differently. I want one shared, consistent set of helpers so every test drives screens the same way.

Right now ScreensTest has a private find(Activity, String) that resolves an id through ResUtils.getIdId and calls findViewById. It also has a private text that casts the result to TextView. PayTest, BindCenterTest and LoginTest each define near-identical copies of some of the view, click, type, text, str and next helpers. The copies differ in small ways. LoginTest's click and type call idle() first, but PayTest's do not. BindCenterTest's str reads from the SDK's activity and LoginTest's reads from the game field. BindCenterTest's next peeks at the application's started activities, while PayTest's polls openNext. Because of this, a test's behavior depends on which file it lives in.

My plan is to move one version of each helper into GameTestBase as protected static methods and delete the local copies. view becomes generic over View, so callers such as the WebView cast in loaded, or the EditText cast for the CS form, still compile. click and type take LoginTest's form, with idle() before the action, because settling the looper first does no harm and avoids flakiness. str reads from RuntimeEnvironment.getApplication(), so it doesn't need an instance field. next polls openNext until it returns an activity and then casts to the caller's type. In ScreensTest, find becomes view and text comes from the base class. Unused imports such as View, TextView and ResUtils in that file probably need a look afterward.

No test behavior should change. The existing tests are what pin this down: the login dialog pages stay visible, the CS form counter still reads "5/2000", and the web center URLs still load. PayTest and BindCenterTest now go through the extra idle in click and type, so it's worth confirming they still pass.